The download tracker decides whether a podcast, community or skip download counts as present or active by comparing its state against the bare number 4, with comments that just say "state 4". Nobody reading it can tell that 4 means a failed download without looking up the media library's values. The checks should say plainly that failed downloads are ignored, so the intent is clear and the behaviour stays exactly as it is.

Right now getPodcastDownload, getCommunityDownload and getSkipDownload look up an entry in their map using the matching DownloadKeys helper. If the entry's state is not 4 they return its request, and otherwise null. isPodcastDownloadActive and isCommunityDownloadActive return true only when an entry exists and its state is not 4. In the download library, 4 is the failed state, so all five checks mean "treat a failed download as if there were none". The literal hides that, and the inline comment doesn't explain it either.

I'll swap the literal for the library's Download.STATE_FAILED constant in all five places and reword the comments to say failed downloads are ignored. I'm deliberately not changing any logic. I could add a small shared helper for the repeated "not failed" test, but these one-line conditions already read clearly once the constant is there. Keeping the edit minimal also makes it obvious that nothing behaves differently. Other states such as removing or stopped stay counted as present exactly as before. I'll make sure Download is imported in this file if it isn't already. Any other raw state numbers elsewhere probably deserve the same treatment, but that needs a separate look.

A test should pin down that an entry in STATE_FAILED makes the getters return null and the active checks return false. It should also cover an entry in a non-failed state such as completed or downloading, which should return its request and report active. That way the substitution is confirmed to be behaviour-neutral.